The Robolectric tests' trick for resetting the app's EventBus is copied privately into several test classes, so each new test class has to copy it again. Also, the shared login helper only works if the calling test has already touched the stub server. Tests should get the reset from one common place and be able to log in without that hidden setup step.

The shared test helper file holds `TestServer`, `login()` and `open()`. `login()` goes straight to `RuntimeEnvironment.getApplication()` and posts `app/aly/sendCode` through RxHttp. Nothing in it refers to `TestServer.server`, so it probably relies on the calling test class having already forced the stub server up, as `FontTabTest` and `MainScreenTest` do with their `server` field. I will read `TestServer.server` at the top of `login()` so the object is initialized first. A bare property read is enough for that, and it keeps the cost to one line.

The EventBus reset sets EventBus's package-private static `defaultInstance` field to null through reflection. It exists because activities from earlier tests stay subscribed on a JVM-wide singleton. Today `FontTabTest` and `MainScreenTest` each keep an identical private copy. I will move one top-level function into the helper file with the same name and body, so the existing call sites keep compiling without a prefix. Then I will delete both private copies and their now-unused EventBus imports. Both test classes should still pass with the shared version, and a test that calls `login()` without touching the server first should also work.